The geofence reminder channel is registered in the application class under a hardcoded "geofence_reminders" string. The code that posts reminders must use the same id. If one copy changes or is mistyped, reminders quietly go to a channel that doesn't exist. Both places should be tied to one shared definition.

Right now registerGeofenceNotificationChannel builds a NotificationChannel with the literal "geofence_reminders". The only thing keeping it in step with the posting side is a doc comment asking readers to keep the ids matched. Nothing checks that. The notifier code in the geofence feature is probably where the id naturally belongs, since that is the code that posts on the channel. So I'll make the application reference GeofenceNotifier.CHANNEL_ID and update the comment to point there, rather than keep a second copy here.

The constant's value needs to stay "geofence_reminders". Existing installs already have a channel under that id, and as the comment notes, re-creating a channel updates its name and description but not its importance. A different id would leave an orphaned channel behind and reset the user's settings. I still need to confirm that GeofenceNotifier exposes CHANNEL_ID with that exact value and posts on it. A test should pin that the registered channel id equals the id the notifier posts with.